The loop in MoreSubjectHolder that builds one row per SpecialCategory uses local names that read like leftovers: the inflated row is called itemView2 and the cover image view is ivPicture1. The numeric suffixes suggest there are other views called itemView and ivPicture in play, which misleads anyone reading or changing the row-building code. The names should say what the locals are, a single row view and its picture. Behaviour must stay exactly the same: same layout, same bindings, same click handling, same container.

For each SpecialCategory, the loop inflates deep_subject_module_item into llContainer without attaching it. It looks up the title, guide, divider, count and picture views. It hides the divider on the last row. It loads the cover with a default placeholder and error drawable, then sets the name, subtitle and the article count with the "篇文章" suffix. Finally it tags the row with the category, sets this holder as its click listener, and adds it to llContainer. The row is held in itemView2 and the image in ivPicture1. The suffixes carry no meaning inside the loop and hint at a sibling variable. itemView2 also sits close to the holder's own itemView and invites confusion with it.

I'm renaming itemView2 to rowView and ivPicture1 to ivPicture. rowView says this is one row of the container, which is exactly its role. Since both are locals in the loop body, every use has to change with it: each findViewById call, the into() target, setTag, setOnClickListener and addView. The other locals already have clear names, so I'm leaving them alone.

Before settling on ivPicture and rowView, I still need to check that neither name clashes with a field or another local in scope in this class. A clash would either fail to compile or quietly shadow a field. The rename doesn't touch the inflate parent or the attach flag, the divider condition, the tag, or the listener, so rendering and onClick dispatch stay the same. No test would see the difference. The existing behaviour is worth a check, though: N categories should give N children in llContainer, each tagged with its category, and only the last one should have its divider hidden.